In BaseActivity, the status bar color helper calls ContextCompat.getColor through its fully qualified android.support.v4.content path, while the other support classes in the file are imported. The call should use a normal import so the code reads consistently and is easier to scan.

The status bar helper in BaseActivity checks the Android version, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window, and then sets the status bar color from ContextCompat.getColor(context, color). That one call spells out the full android.support.v4.content package inline. The support classes the file already uses, AppCompatActivity and AppCompatImageButton, come in through imports. Nothing is broken; the long name is just noise on the one line that matters in the helper.

I'll add an import for android.support.v4.content.ContextCompat next to the other support imports and shorten the call. I'm importing the class and not reworking the helper because this is purely about readability, and the fully qualified name already shows which class is meant. The calls on window and the flag order stay as they are, so runtime behavior does not change. The only risk is a name clash, which seems unlikely for ContextCompat, but I'll check that no other import in the file uses that simple name. This doesn't need a new test; a successful build, and the status bar still taking its color on devices where the version check passes, are enough.